Several payment and recharge screens each carry their own identical private helper for registering broadcast receivers. On API 33 and above it registers as not exported; below that it requires the app's broadcast permission. Keeping that rule in many places means any fix or version change has to be repeated everywhere. I want it defined once and shared by all these screens, with receivers behaving exactly as they do today.

In this activity, onCreate registers receiver for LOAN_REPAY, and onResume registers receiver2 for the three device-checking actions. Both go through a private registerAppReceiver. It checks Build.VERSION.SDK_INT >= 33 and then passes Context.RECEIVER_NOT_EXPORTED; otherwise it passes Const.BROADCAST_PERMISSION with a null handler. PhoneRecharge, FarmWithdrawal, PayAnyFeeArrearage, PayAnyFeeGas and TradeDetail each hold a copy of the same method and comment. I plan to put one static version on RFTApplication that takes the Context to register on. A base activity class would be the other choice, but these classes already extend Activity directly, and a static helper avoids reworking that hierarchy.

Both calls here then become RFTApplication.registerAppReceiver(this, …), and the Build import goes away. I keep the Const import in this file for now; it is probably still used elsewhere here, so I need to check that. In the other files I drop Const wherever it is no longer used. The shared helper must keep the same boundary at 33 and the same null handler. A test should confirm that these broadcasts are still delivered on both sides of API 33, and that unregistering in onPause and onDestroy still works, since the same receiver objects are registered on the activity's context.